The grouping code still relies on the legacy edit context type from the old edit package and on its primary-layer and primary-view accessors. Neighbouring snapping, creation and label-move code is moving to the public editor API: TLspEditContext, with getObjectPaintRepresentation and getObjectContext. The collector that decides whether a geometry or label edit interaction applies should work with the same context type, so that every part of the editing pipeline is handed one kind of object. Its behaviour must stay as it is today.

EditInteractionCollector keeps a reference to an edit context and its pending edit list. In apply, it reads the paint representation and the geometry from that context. If the representation is BODY and the GXY layer has an editor for the geometry, it queues a GeometryEditInteraction. If the representation is LABEL, the layer is a GXYLabelEditableLayer and that layer has a label editor for the geometry, it queues a LabelEditInteraction. Today the representation comes from getPrimaryLayer on the old EditContext, and both interactions receive getPrimaryView. The code around the collector (HandleCreator, PointSnapper, LabelMoveTool) is switching to TLspEditContext. Probably whatever builds this collector will soon hold only the new type, so the collector has to take it too.

The plan is to swap the field and constructor parameter types to TLspEditContext. I map getPrimaryLayer to getObjectPaintRepresentation, which returns the TLspPaintRepresentation the branches compare against. I map getPrimaryView to getObjectContext, which is what PointSnapper now uses for the view and layer. getGeometry keeps its name. I prefer this to a small adapter around the old type, because an adapter would keep two context types alive in the editing pipeline. The BODY and LABEL conditions and the instanceof check stay untouched.

There is a catch. GeometryEditInteraction and LabelEditInteraction currently take whatever getPrimaryView returned. Their constructors probably need to accept the type that getObjectContext returns, and this still needs a look. Whoever builds EditInteractionCollector must also pass a TLspEditContext. A test should cover three cases. A BODY context on a layer with a GXY editor queues exactly one geometry interaction. A LABEL context queues one only on a label-editable layer that has a label editor. Other combinations queue nothing.